On the last page, the "more issues" carousel misbehaves after its list is set more than once. Each refresh leaves the old scroll handling in place alongside the new, so looping jumps use stale item counts. Only the current data should govern the looping.

Right now setListData takes the ViewPager2's internal RecyclerView (its first child) and adds a fresh LoopedScrollListener built from data.size on every call. Nothing ever removes the listeners. If the list is set twice, say with a different number of items, two or more listeners react to each scroll. Each computes jumps from its own item count, so the older ones can send the carousel to wrong positions and fight with the current one. They also pile up over the life of the view.

My fix is to keep the listener I last added in a field on LastPageView. On each call I remove that one from the RecyclerView before adding a new listener for the current size. I considered clearOnScrollListeners, but it would also strip listeners that ViewPager2 itself registers, so it is not an option. On the first call the field is null and there is nothing to remove.

A test should call setListData twice with different sizes and check that only the newest size drives the looped jumps.